In the reservation confirmation screen, the method behind the button that adds the booking to the device calendar is named `createNotification`. It opens the calendar editor and creates no notification. The misleading name makes the screen harder to follow. It should be renamed to say what it actually does.

The private method in ConfirmarReservaActivity opens the system calendar editor through an ACTION_EDIT intent with type "vnd.android.cursor.item/event". Its doc comment says it prefills a one-hour event starting at the reservation time. Nothing in it posts a notification, so `createNotification` misdescribes it. The button's click listener calls it with whatever `reserva` holds at click time. The rest of the class uses Portuguese names, so I'll rename it to `adicionarAoCalendario`.

This is only a rename, with no change in behaviour. The method is private, so the click listener is probably the only caller, though I'll search the class to confirm no other call site is missed. The signature keeps its `Reserva` parameter, and the intent-building body stays exactly as it is. No new test is needed beyond what exists. At most, a test can check that tapping the button still launches the calendar edit intent.